The delete flow in the cyleLor module needs to run against the image clean page, but that page offers no way for it to launch work tied to the page, show progress text, control how the loading dialog may be closed, or wrap up afterwards.

The cyleLor code that drives deletion currently imports a CleanFragment. I want it to work with ImgCleanFragment, imported under that alias, together with its getInstance and mode helpers. ImgCleanFragment already has loading helpers, showLoading and setCancelableOnTouchOutside, and a routine that dismisses loading and calls MediaSelectionManager.instance.onSelectChanged(true), probably refreshSelection. It does not expose them in the terms the delete steps use: a coroutine scope, a message, an editing flag and a finish step.

I could make the delete code call the base-class helpers directly or add a separate adapter class. Thin delegating members on the fragment are simpler. They keep the caller's vocabulary stable and add no new object.

The scope is the fragment's lifecycleScope. That means a delete still in progress is cancelled when the fragment is destroyed, and I need to check that partial deletion is acceptable. I also need to confirm that mapping editing directly onto cancel-on-touch-outside gives the intended polarity.

Tests should check three things. Finishing must dismiss loading and notify the selection manager exactly as after any removal. The message must reach the loading dialog. The scope must be the fragment's own lifecycle scope.